Across the Compose UI code, remembered state and effects are created through opaque helpers with unclear names, such as Q.b_2.r and Q.b_2.c, and are typed with unclear classes like Q.h0_2 and Q.U_2. Nobody reading the reminder item card, permission requester or screens can tell that these are ordinary mutable state holders and disposable effects. The code should use the standard Compose runtime API instead, so it is readable and maintainable, with behaviour unchanged.

In the reminder item content, the expanded flag is remembered through the composer. On first composition the slot holds ComposerEmpty.Empty, so the code calls Q.b_2.r(Boolean.FALSE), stores the result, and later casts it to Q.h0_2 to pass into ReminderContentLambda. The empty marker is held in a local typed Q.U_2. Judging by how the result is used, r is probably mutableStateOf and h0_2 is probably the snapshot state implementation, but the names hide that. I'll call SnapshotStateKt.mutableStateOf directly and cast to SnapshotMutableStateImpl. The empty marker only needs to be an Object for the identity comparison, so I'll type the local as Object rather than an unclear class.

The same pattern is repeated elsewhere: the screen and task-section flags, the search-active state, the filter panel toggle, PermissionRequester's permissionState field, and the add/date/time/repeat dialog flags. Q.b_2.c is called with a key, a DisposableEffectResult-implementing lambda and the composer, so I'll swap it for EffectsKt.DisposableEffect. I'll replace every call site so nothing still depends on the Q helpers, then check the remaining files for stray imports. The remember-once behaviour must not change: the flag starts false and keeps its value across recompositions. A test should check that toggling expanded persists across recomposition, and that the permission state is computed once in the constructor.